The room screen's bottom bar has a sound button that opens the sound sheet, MicSettingsFragment, where music and voice effects are chosen. The home layout's view binding does not expose this button, so code and tests that work through the binding cannot reach it. They have to fall back on their own view lookups or skip the sound sheet altogether. Room code and the new room media job tests (music, voice effects) need to get at this button through the binding, like the other bottom-bar controls, so they can tap it and open the sound sheet.

HomeBinding today carries final fields for many views of the home layout: the bottom bar's seatButton, manageButton, inviteButton, the emoji and send controls, and others. Its bind method looks each one up by id, throws through missing(view, id) when a required view is absent, and returns the constructor call directly. There is no field for the sound button, so anything that wants the sound sheet's entry point has to call findViewById on the root itself. That bypasses the binding that the rest of the room code and the Robolectric job tests rely on.

The simplest version would add another final constructor parameter and a required lookup that throws when the view is missing. I would rather not. The constructor is already very long and public, and other places may construct HomeBinding directly; that still needs a look before I touch its signature. Also, I am not sure every variant of this layout has a soundButton. A required lookup would turn a missing view into a crash at bind time for screens that never use the sound sheet. FragmentRoomBinding already uses a similar pattern for illTopLeft and illTopRight, which are non-final public fields next to the final ones. So I will add a non-final public ImageView soundButton. Bind will build the binding as before, set soundButton from view.findViewById(R.id.soundButton) afterwards, and then return it. The constructor and all existing fields stay untouched.

The edge case is the null. If the layout lacks the id, soundButton stays null rather than throwing. Callers that set click listeners on it must therefore null-check, or accept that they only work on layouts that have it. The lookup is typed by the assignment, so if the view with that id is not an ImageView, it will fail with a cast error at bind time. I should confirm in the layout XML that soundButton is an ImageView, probably sitting in the bottom control row near seatButton. A short doc comment on the field will say it opens MicSettingsFragment, for music and voice effects.

Beyond this file, the room code that currently wires the sound sheet should probably switch to binding.soundButton. If it does its own lookup, it should at least agree with the binding on the id. The new RoomMediaJobsTest exercises music, voice effects, the player and the audio selection fragments. It will most likely drive them from this button, so the field has to be populated in the real room screen layout.

For the tests, the key thing to pin down is this: after entering a room from the home tab, the binding's soundButton is non-null. Tapping it must bring up MicSettingsFragment. From there, the music and voice effect paths should be reachable. A check that binding still succeeds, and that all existing fields are still populated, guards against the restructured return in bind breaking anything.